The DHCP animation panel misbehaves when the animation is stopped or watched while it runs. Stopping it does not actually halt the running animation thread, which carries on through its remaining phases in the background. The painting code reads state that the animation thread keeps changing, so a repaint can see stale or half-updated values. It can then pick a frame outside the five-point paths and fail. Stopping should end the animation promptly, and painting should always draw a consistent, in-range frame.

Right now the animation thread writes the phase flags (b_DHCPdis, b_DHCPOffer, b_DHCPAck and the rest), b_AnimOver, and the counters n_client and k. paintComponent reads them on the Swing painting thread. None of these fields is volatile, so the painter may never see updates, or may see them late. paintComponent also reads this.k and this.n_client many times during one paint. The animation thread can advance them partway through, so one frame can mix two states. The broadcast and path arrays hold five points per path, so a k that briefly reaches 5 or more would index past the end. fnstopAnim only sets AnimThread to null, and its own comment admits that a started thread runs its loops to the end.

I'll mark the shared fields volatile so each write becomes visible to the painter. That is enough here because each field is a single value that one thread writes and the other reads. I don't want locking around the drawing code. At the top of paintComponent I'll copy k and n_client into locals that shadow the fields, so the rest of the method stays as it is and works on one snapshot. I'll clamp k with Math.min(this.k, 4) so it always picks one of the five points. In fnstopAnim I'll interrupt AnimThread before clearing it, which wakes the thread from its 400 ms sleep.

One thing still needs checking: how the run loop handles InterruptedException. If it catches the exception and carries on, the interrupt does nothing, so the loop must exit on interrupt. A test should confirm that calling fnstopAnim ends the thread within about one frame. It should also confirm that painting with k forced above 4 draws without an index error.